Several problems in the texture tree view, mostly around Save Image. If the view is closed and reopened, the menu commands keep acting on the old, disposed view instead of the new one. Saving a 3D texture writes every Z slice to the same file names, so only the last slice survives. A failed format conversion is never reported. The dialog filter types "jpg/jpeg" and "tif/tiff" match nothing useful. Closing the compression prompt with Escape crashes. Errors are printed to stderr rather than logged. Saving should be reliable and failures should be visible in the log.

The view activates its six command handlers in the handler service and throws away the IHandlerActivation each call returns. dispose removes the tree and toolbar listeners and the compression status listener but never deactivates those handlers. When the view is hidden and shown again, the new instance activates a second set while the first set stays registered. The commands then keep following the old instance's state, for example Remove Selection staying disabled after a selection in the new view. I will keep the activations in a list field and pass that list to deactivateHandlers in dispose, next to the other listener removals. That is simpler than tracking each handler separately, and deactivateHandlers takes a collection.

In createPartControl, the tree's popup menu is built before textureTree, the TreeViewer, exists. createTablePopupMenu probably relies on the viewer, so I will call it right after the TreeViewer is constructed. Its body still needs a look to confirm this.

For saving, the output name is the user's base name, then "mipmap" plus the level, then alpha, color or combined. Every Z slice of a 3D texture has the same mipmap levels, so the slices overwrite one another. I will take the mipmap's parent TextureImageSlice. If its parent texture is3DTexture, I insert "zslice" plus getZIndex and an underscore before "mipmap". Otherwise I insert nothing, so 2D file names stay exactly as they are now. I am changing only the name and not the folder layout, because that keeps the naming used by the existing save paths. convertToFormat runs the external converter and ignores its exit code. I will throw an IOException naming the temp file and target extension when waitFor returns non-zero. The temp-file deletion after it is then skipped on failure, which is acceptable.

The catch blocks around convertToFormat use printStackTrace. I will log both with Activator.getLogger() at WARNING and include the path. For InterruptedException I also re-set the thread's interrupt flag instead of swallowing it. The same change belongs in TextureTreeViewUtil, where saveImage is fired. GenerateReferenceImagesKeyListener also has an empty catch, and it should log too.

The compression prompt maps button indices 0, 1 and 2 and throws an AssertionError for anything else. Closing the dialog with Escape or the window's close button gives SWT.DEFAULT, which currently hits that assertion. I will treat it as CANCEL_ALL by placing that case just before case 2. The save FileDialog filters use "*.jpg, *.jpeg" and "*.tif, *.tiff". SWT separates the patterns within one filter with a semicolon, so these become "*.jpg;*.jpeg" and "*.tif;*.tiff".

Tests should pin down two cases. First, after hideView and showView the Remove Selection command is disabled with nothing selected and becomes enabled once an image in the new view is selected. Second, saving a 3D KTX in testing mode, with several slices of distinct colours, gives one file per slice, each with the "zslice" index in its name and the right content. It would also be worth checking that a failing converter leaves a log entry rather than passing silently.